In the Bot class, both nächsterUnerkundeterNachbar and sheetSuchen keep the distance grid returned by erstelleZahlenkarte in a local variable called "dies". That name means "this" and says nothing about what the array holds, so anyone reading these search loops has to work out that it is a distance map. I would like the variable to have a clear, descriptive name in both methods, so the code is easier to read and maintain. Behaviour must not change at all.

Both methods build a distance grid with this.getMap().erstelleZahlenkarte(xPos, yPos) and store it in a local int array named "dies". They then loop over every cell in x-then-y order. Each looks for the smallest value below minWert, which starts at 100001. nächsterUnerkundeterNachbar only counts cells that are not a WALL and that have unexplored neighbours according to unerkundeteNachbarn(i, j). sheetSuchen only counts cells whose content contains "SHEET". Both return a new Feld(1, 1) when nothing matches. The problem is only the name: "dies" hides the fact that this is a distance map, even though the comments in the first method already talk about the 100000 fill of erstelleZahlenkarte.

I will rename the local to "zahlenkarte" in both methods. That matches the factory method's own name and keeps the German naming used across the class. Extracting a shared helper for the two near-identical loops is tempting, but that would be a structural change beyond this task. A plain rename keeps the comparisons, the starting minWert, the fallback Feld and the tie-breaking exactly as they are. Every use has to change together: the declaration, both loop bounds, the condition and the minWert assignment, in both methods. Missing one would stop the code compiling rather than change what it does, so I can't get a silent error here.

Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests of these searches should pass without edits. A test worth having checks ties and the no-match fallback to Feld(1, 1).